The edit-waypoint screen no longer compiles against the current geocache model and location APIs. The cache's type is no longer exposed as a `cacheType` property, and the model's current position is now never null. The screen should compile again and keep choosing the right titles for multi-caches.

This activity reads `state.cache.cacheType` in two places. The first is when it picks the edit title for a waypoint that is neither the cache coordinate nor partially hidden. The second is when it picks the "add new stage" or "add new waypoint" title. The cache model now gives the type through `getCacheType()` instead, so both reads have to switch to it. The MULTI branches stay as they are: a multi-cache still gets `edit_stage` or `add_new_stage`, and every other type still gets the waypoint strings. The screen also stores `model.currentLatLng` in a nullable `LatLng?` local. The model probably returns a non-null `LatLng` now, so I type the local as non-null to match.

I'm keeping the edit small and not reworking the title logic. Other files are being moved to renamed APIs at the same time, and this one only needs to follow suit. I should still check that `DrawEditWaypointView` accepts a non-null location and has no null-handling path left that the change would leave dead. A test should pin down that a multi-cache gets the stage titles and a traditional cache gets the waypoint titles.